The web view screen's code is hard to read because several of its members have awkward, dollar-sign names. The four lazily computed values (URL content, view title, progress web view, web view) and the two static click handlers for the toolbar back button and the refresh icon have names that don't say what they are. Give them plain, descriptive names that match the style being adopted across the app, so the class reads like ordinary hand-written Java. Nothing the user sees should change: back still closes the screen, and refresh still reloads the page.

Right now the activity keeps four public Lazy fields: mUrlContent$delegate, mViewTitle$delegate, progressWebView$delegate and webView$delegate. Each is built with LazyKt.lazy around a static reader or resolver. The private and public getters cast getValue() to String, X5ProgressBarWebView or WebView. Two listeners hand off to static methods. initListener$lambda2 finishes the activity when the toolbar back button is tapped. onCreateOptionsMenu$lambda4 reloads the WebView if it isn't null when the refresh icon is tapped. All of this works. The only problem is the names. The dollar-sign suffixes are unclear, they clash with Java naming conventions, and they don't say what a field holds or what a handler reacts to.

I'm keeping this to a rename and leaving the structure alone. I'll use a "Lazy" suffix for the holders: mUrlContentLazy, mViewTitleLazy, progressWebViewLazy and webViewLazy. That keeps them close to their getters and shows the type at a glance. The handlers will be named for the event: onBackButtonClick and onRefreshClick. Other files are moving the same way, with adapterLazy in the sound clone fragment and readUserAgreementState and createRefreshHeader in App, so matching that keeps the codebase consistent. I could also fold the handler bodies into the lambdas, or turn the lazies into plain fields set in onCreate. Both would change evaluation timing or the method surface, and this is meant to be a cleanup with no behaviour change. The existing comments about the back button skipping web history and about the cache mode on reload stay accurate as they are.

The fields and handler methods are public. Before renaming I need to search the project for any outside use of the old names, such as reflection, other activities, or tests that reach into the lazies directly. Inside this class, each getter and each setOnClickListener call has to be updated alongside its member. If anything outside the class reads these fields, it breaks at compile time, which is noisy but easy to catch. Reflection or string-based lookups would only fail at runtime, so those need a look in particular.

The edge cases should all be unchanged. The lazies are still created at construction and resolved on first getValue(), so a null WebView from resolveWebView still reaches onRefreshClick. That method keeps its null check, so a tap with no web view still does nothing. Back still calls finish() directly and doesn't go through web history, and the toolbar null-guard chain in initListener stays the same.

A test should pin behaviour, not names. Tapping the toolbar back button finishes the activity even when the WebView has history. Tapping the refresh icon calls reload() on the WebView when it exists and doesn't crash when it's null. getWebView and getProgressWebView return the same instance on repeated calls, which confirms the lazy holders are still memoizing after the rename.